The clear action only resets a nullable search-text state, but the screen now keeps its shared tag selection as a plain non-null string. Clearing should empty that shared selection, go back to the first page and turn the flag off. The action must also be usable outside its current module.

Right now `ClearSearchAction` is internal and holds a `MutableState<String?>` for search text. It calls `setTitleText` with "", then `setLimit` with 1 and `setFlagL` with false. The page reset and the flag reset are fine. The problem is the state it writes to. The selection the clear button should empty is a non-nullable `MutableState<String>`, so the current constructor cannot take it, and `setTitleText` probably expects the nullable title state.

I will retype the first parameter to `MutableState<String>` and write "" through `setNote`, which I expect to be the setter for that kind of state. I will rename the fields to `selection`, `pageState` and `flagState` to describe what they hold, and drop `internal` so code elsewhere can build the action, which is probably what this code needs. With a non-null type, "" is the only "nothing selected" value, so null no longer has to be handled. Every call site has to pass the new state types. A test should check that one call leaves selection at "", page at 1 and the flag at false, even when they start at other values.